The scene editor's device condition menu, layout scene_condition_device_dialog, has no view binding. Code that shows the menu cannot reach its content, back button, or the two rows for a device's event and a device's state. It needs typed access to these views so it can wire their taps.

The file already has a hand-written binding for the device action dialog, ActionDeviceDialogBinding. It has a private constructor and a companion inflate that calls inflater.inflate and then findViewById for each view. The condition dialog needs the same thing for scene_condition_device_dialog. That means a root, the content layout, a back button, and two FillColorTextView rows: the device's event (trigger) and the device's state (status). I'll follow the same shape rather than a Java ViewBinding class like ActivatorFailureBinding, so the dialog bindings in this file stay consistent.

The ids scene_condition_device_content, _back, _trigger and _status must exist in that layout with matching view types. The trigger and status ids probably need to be FillColorTextView, or the cast fails at runtime. I still need to check the layout. I pass attach straight through to inflate, as the action binding does. The caller that shows the menu still needs wiring, probably toward the datapoint list. A test should inflate the binding and check that all four views are non-null.